DefaultViewModelFactoryProvider is built on project-local types (AbstractLambda, Producer, DefaultFactoryOwner) rather than the standard Kotlin lambda base and the AndroidX default-factory interface. Because of that, owners that expose a default ViewModel factory are probably not recognized, and the provider cannot be passed where a standard Kotlin function is expected.

Right now invoke() pulls the ViewModelStoreOwner from the lazy and checks whether it is a DefaultFactoryOwner. If it is, that owner is used. If not, the variable is null and, going by the class comment, the fragment's own default factory is used. The trouble is that DefaultFactoryOwner is our own type, while real activities and fragments advertise a default factory through androidx.lifecycle.HasDefaultViewModelProviderFactory. So the instanceof check probably misses owners that really do provide one. In the same way, extending AbstractLambda and implementing Producer keeps the class from being a kotlin.jvm.functions.Function0, which is what Kotlin-facing callers such as lazy view model delegates expect.

I will switch the base class to kotlin.jvm.internal.Lambda, implement Function0, and use HasDefaultViewModelProviderFactory for the local variable's type, the check and the cast. I am not adding a parallel adapter layer, because that would keep the two type systems in play. Other code that still refers to the old types needs a look and may need updating, probably the class's construction and the code after this check as well. A test should show that an owner implementing HasDefaultViewModelProviderFactory gets its factory returned, and that a plain owner falls back to the fragment's default factory.